Two screens reach into the application object for things it does not offer. The task editor needs the photos folder directly, and a settings screen needs to ask whether notifications may be posted and exact alarms set. Today neither is reachable from the application, so both callers fail. The application should expose both.

Right now the application builds the TaskContainer inline inside the `api` lazy, pointing it at a "photos" folder under getFilesDir(), and hands it straight to TaskRepository. Nothing else can get at that instance. Callers that want the photos folder would have to build a second container, and two objects over the same folder is something I want to avoid. So I pull it into its own `attachmentStore` lazy and have `api` take `attachmentStore.getValue()`. That way the repository and the task editor share one container. The task editor's cast also has to name TaskContainer.

For permissions, I add `getPermissions()`, which returns the ReminderScheduler. The scheduler probably already answers both questions, notificationsAllowed and canScheduleExact, so I avoid adding a separate wrapper type. The callers need renaming to those method names. That is worth checking against ReminderScheduler. A test should confirm that `api` and `attachmentStore` hand out the same container, and that getPermissions returns the scheduler instance.